Downloading a filter for offline use is broken. The use case that fetches a filter's pages, stores them and counts the assigned and unassigned requests still refers to the old repository, filter, assignment-type, page-group and jurisdiction types, and to error fields that no longer exist, so it no longer fits the rest of the offline code. It needs to work with the current offline storage and types again. That matters because a downloaded filter has to keep its requests, and it has to be fetched again from the backend once a push reports that one of its requests was processed.

Today DownloadFilterRequestsUseCase pulls in groups.RequestGroup, jurisdiction.JurisdictionRepository, model.AssigneeType, model.FilterAnswers and repository.OfflineRequestRepository. The offline code has moved on. FilterAnswers now lives in app.filter, the offline repository in requests, and the page groups it returns are entity.RequestGroup. The assignment enum is AssignmentType, and the jurisdiction dependency injected elsewhere is AppContext. So the use case is written against types that the repository and its callers no longer use, and the offline download path cannot run.

The main cause is the repository. I am giving OfflineRequestRepository a fetchRequests overload that takes the filter, the nobodyAssigned flag, a list of AssignmentType, a Date, the page and the query. It returns model.CreateRequestResult items built from the stored JSON. It also gets getRequestGroups, getFilterIds, and a saveRequests that accepts either OfflineRequest or CreateRequestResult. The use case's page task already calls fetchRequests with exactly that shape, passing TO_ME and NONE through mi0.j0_2.Q. So the fix is to point the imports and the enum at the current types and leave the call itself alone. The remaining choice is between an adapter that keeps the old types alive and re-pointing the use case. Re-pointing is simpler, and it keeps the single FilterAnswers that the new sync bundle and preferences.getFilter also use.

The two error mappings need the same treatment. The error callback builds a DataSourceException from DataSourceError.message, and the task's onException forwards exception.error. Neither field name fits anymore. The carried field is code on DataSourceError and details on DataSourceException. I am keeping the default mask of 14 (2|4|8), so the three parameters after the first still take their defaults, and I am rewording the comment to say the code is what carries over. I am not changing how failures reach onFail or the RequestCallback.

On the constructor, I am swapping the JurisdictionRepository parameter and field for AppContext but keeping the name jurisdictionRepository. Renaming it would touch every use in the class for no change in behaviour. Whatever the class reads from it probably exists on AppContext under the same names, but that still needs checking when I compile. The @Inject constructor means the Dagger graph must provide AppContext, so the module bindings need a look.

I am leaving the behaviour alone. An empty page still saves neither a group nor requests. The counts still follow the documented split: selfCount takes ASSIGNED_SELF_COUNT and ASSIGNED_NOBODY_COUNT, and nobodyCount takes the two planned counts, with resetCounts zeroing both. Paging still walks pageIndex with the query. The thread id is still captured in run. The inner Function0 and Function1 classes and the kotlin Pair results keep their shape, so callers that expect a Pair of an Integer and a list of count pairs are unaffected.

The test should download a real filter through the provider. For the filter "wf-open" it should expect a first value of 2 and a count pair of ASSIGNED_NOBODY_COUNT equal to 2. It should also check that the stored request ids for the filter are req-1 and req-3, in that order, which exercises the new fetchRequests, saveRequests and getRequestGroups together. Then the test marks the filter finished at time 0, changes req-1's status on the backend, and sends an offline push whose quick_transition names req-1. It should assert that the filter is downloaded again, which proves that getFilterIds maps the processed request back to its filter and that the refresh goes through this same use case.